The in-app web screens answer JS bridge prompts from whatever page is currently loaded, including pages the user reached by following links off the original site. Only pages from the same origin as the page each screen first opened should be able to use the bridge.

Today every screen's onJsPrompt (Fashion_WorldActivityActivity, H5jumpH5, H5UI, Casws, H5UInoGid, ShopH5Activity, LikeMdcsFragment and probably others) parses the message as JSON and dispatches on its "key" without looking at the url argument. Once the user navigates elsewhere inside the WebView, that page gets the same bridge access. I'll add one shared origin check to WebViewLoader rather than copying it into each screen. I'll compare parsed scheme, host and port with android.net.Uri, not do a startsWith on the string, because a prefix match would accept a longer host that merely begins with the same text. Scheme and host are compared case-insensitively.

Edge cases: a null start or link returns false, so a screen whose URL extra is missing loses the bridge instead of allowing everything. A null scheme fails. Two null hosts count as equal. getPort returns -1 when no port is given, so an explicit default port does not match an implicit one. Each caller cancels the JsPromptResult and returns true when the origins differ. Because Uri is an Android class, tests need Robolectric or an instrumented run. They should cover: same origin with a different path is true; another host, scheme or port is false; case differences are true; null is false; and a lookalike host that only shares a prefix is false.